The passenger and invoice-company list items, and the other passenger forms, call the warning and input components with parameter names that no longer match those components' signatures, so the module fails to compile. The call sites need to be brought into line so the screens build again and still show the missing-details warnings.

In PassengerItem and InvoiceCompanyItem, the missing-details warning is shown through WarningIconMessage with a `text` argument. It appears in the warningOnly branch of PassengerItem, after the required-data check in PassengerItem, and in InvoiceCompanyItem. Each call is guarded by hasLackOfRequiredData on non-empty requiredData or requiredDataCompany. The component's parameter is apparently named `message` now, and the address-step warnings elsewhere are moving to that name as well. So these named arguments probably no longer resolve. The fix is to rename the argument at each call site. I'm not adding a `text` alias to the component, because the sibling screens are being aligned to the current signature too, and one canonical name is simpler.

The guards and the missing-details string stay exactly as they are. Only the argument name changes. The AppInputText calls in the other forms (placeholder, trailingIconAction, showTrailingIcon, maxLength) and the form-data field names need the same alignment. There is little logic to test. The build compiling is the main check, and ideally a UI test confirms the warning still renders when required data is missing.